The chat message model is named `Message2`, which says nothing about what it holds and reads like a leftover duplicate. Give it a descriptive name that makes clear it is a chat message, everywhere it is used, so the message screens are easier to read and maintain.

`DialogMessageOrder` keeps an `ArrayList<Message2>`. Its parser callback `onMessageParsed` builds a new `Message2` for each message and appends it, and the list then feeds `MessageAdapter`. The class documents itself as a chat message with id, date, sender, recipient and text. The "2" suffix is unclear and does not convey that. The finance order model `OrderDetails2` has the same problem and gets a matching descriptive name alongside. I prefer a plain rename to a new wrapper type or an alias, because the model's shape and behaviour stay the same.

Everything typed on the old name has to change together. That covers the import, the field and the construction in this activity, plus `FragmentMessages`, `MessageAdapter`'s constructor and field, and the application class's static getter and setter. Otherwise the build breaks. I leave the constructor arguments untouched. Whether the order used in `onMessageParsed` matches the constructor's (id, date, from, to, text) still needs its own look. The build compiling is the main check. A test could pin down that a parsed message ends up in the adapter list.